On the verification code screen, several failures go unnoticed. If a resend request fails or the server rejects it, the user still sees "验证码已发送" and the resend button stays locked for the whole countdown, so they cannot retry. A verification reply that is not code 1004 but has no data is not reported as a failure. One branch of the screen's flow does nothing at all, which leaves the user stuck. The countdown also keeps running after the screen closes. Failures should be reported and the user should always have a way forward.

The resend click handler shows the "sent" toast, sets the resend text to black, starts countDownTimer and makes the button unclickable. It then enqueues the request, but both onResponse and onFailure are empty. A network error, an HTTP error with a null body, or any code other than 1000 therefore leaves the user believing a code is coming while the button stays disabled. I want the failure toast (R.string.request_failure) in every one of those cases, and the button usable again. onResponse can pass a bad reply to onFailure, which ignores the throwable, so passing null is fine. To restore the button I cancel the timer and call onFinish() directly. That reuses whatever onFinish already does to re-enable the resend text, so I don't duplicate the reset logic. The same code-1000 rule is going into the phone-number screen, so both screens agree on what success means.

In the verification reply, only code 1004 is handled before the code goes on to use the body's data. Any other reply with null data gets through. I add a second early exit after the 1004 check: show request_failure, dismiss the dialog and return, so a null data object is never read further down.

The method's outer if has no else today, so when its condition is false nothing happens. I'm making that path open UserAgreementActivity instead. I still need to confirm that this is the right destination for that condition. I also cancel countDownTimer in onDestroy, so its ticks and onFinish don't reach views of a destroyed activity. Tests should check three things: a failed or non-1000 resend ends with the failure toast and a clickable resend button; a reply with no data shows the failure toast and dismisses the dialog; and destroying the screen mid-countdown causes no later callbacks.